The loader interface is still called `AdLoader2`, and its reward listener `RewardVideoListener2`. The "2" suffixes read like a leftover version number and look odd in the public API. Give the interface a descriptive name that every caller, including the public `MeltavikAdNative` entry points, can use consistently.

`AdLoadRunnable` holds an `AdLoader2.NativeExpressAdListener` as a field and takes it in its constructor. Its sibling classes hold `AdLoader2` listener types in the same way: the express and feed load callbacks, `BuildAdsRunnable`, `LoadTask`, `ExpressAdLoader` and `NativeExpressAdLoader`. These classes only pass the listener along, so renaming the interface to `AdNativeLoader` in this file means swapping the type in the field and the constructor parameter. Nothing about how the runnable behaves changes.

A typealias-style shim or a deprecated `AdLoader2` subinterface would keep old callers compiling. But `MeltavikAdNative` and `NoInitAdLoader` are moving to the new name too, so one clean rename is simpler. `RewardVideoListener2` becomes `RewardVideoListener`. Before that, I need to check that no `RewardVideoListener` already exists inside the interface that it could clash with. Every remaining reference across the project, including imports, must be updated, or the build breaks. A compile of the whole project is the real test. Existing load-path tests should pass unchanged.